The gender selection screen still builds on a fragment base class and a confirm-dialog builder with unclear names (b.n.a.x, c.p.a.g.a.p.a_2) and bare fields like e, d and f. The rest of the app is moving to the standard AndroidX Fragment and the named QMUI dialog builders. This screen should match, so its code is readable and it keeps working as those other references go away.

GenderSelectFragment extends b.n.a.x. showConfirmDialog builds its confirmation with c.p.a.g.a.p.a_2, sets the gender_tip_sure_text message through c(...), then assigns f = true, e = false and d = false. It adds one "确定" action that runs OpenPerfectInfoAction with the chosen gender, and shows the result styled with dl_dialog_gender_confirm. None of these names say what they do. Other classes such as BaseRetryFragment, BaseNoticeFragment and the album observer are being moved to QMUIDialog.MessageDialogBuilder in the same way, and BaseRetryFragment to androidx Fragment, so this class should follow that pattern and not keep its own odd form.

I'll extend androidx.fragment.app.Fragment and use MessageDialogBuilder with setMessage, setCanceledOnTouchOutside(false), setCancelable(false), addAction and create(style). That matches how the sibling classes map e and d. I'll leave out the f = true assignment, as the other migrated dialogs do. What it controlled is unclear, so I still need to check on a device that the dialog looks and behaves as before. The unused context parameter stays, and the builder still takes getContext(). A test should check that the dialog cannot be dismissed by back press or an outside tap, shows the gender tip, and that its single action passes the selected gender to OpenPerfectInfoAction.